Several listing services each carry their own private copies of the same small report helpers: one that builds the shared report parameter map with FECHO, one that binds named HQL parameters, one that adds an optional "between" range filter, and one that reads a 0/1 flag. The copies differ slightly and have to be kept in sync by hand. There should be a single shared version that every listing uses, without changing any report's output.

In ServiceContratoLocacao, faixa reads the flag attribute and only acts when it is a Number whose intValue is 1. It then builds a parameter name from the flag (lowercased, underscores removed), appends " and path between :nI and :nF" to the HQL, and puts the initial and final attributes into the map. parametros copies the defaults map when it is not null, then always sets FECHO, so FECHO wins over any FECHO in the defaults. query creates the HQL through the class's session() helper and binds every map entry. ServicePedido, ServiceListagensFiscal and others have near-identical copies, some reaching the session through CoreBdUtil and some routing the flag test through a private flag method. UtilListagemDados is already the shared report utility every listing calls for preencher, so I am moving faixa, parametros, query and flag there as public statics and using static imports in the callers. That keeps each call site unchanged.

The shared faixa must keep this file's exact semantics: non-Number or null flags skip the filter, and the parameter-name derivation stays the same so existing HQL still binds. I keep session() here because other methods probably still use it. I still need to check for HashMap or Query imports that are no longer used, and go through the other listing services for copies of their own. Tests should cover faixa with flag 1, 0 and a String; parametros with null defaults and with defaults that already contain FECHO; and query binding every entry.